In single-choice mode of the image picker grid, reopening the picker with an image already selected and then tapping a different image leaves the first one still drawn as selected, with its checkmark and dark overlay. Only the newly chosen image should look selected, so the grid matches what is actually chosen.

When a grid cell is bound and its path, mDirPath + "/" + item, is in mSelectedImage, the code sets the "fr_pic_selected" drawable and the "#77000000" color filter, but it never records those views. previousChoice and previousImage are probably set only in the click handler. In single-choice mode the click handler resets those two views and empties both lists before adding the new item. So a selection that comes in from outside, such as a preselected path, has no previous views to reset, and its highlight stays. The fix is to store mSelect and mImageView in previousChoice and previousImage whenever binding draws a cell as selected. The existing reset then clears it on the next tap.

I could instead clear every selected cell by notifying the adapter after each click. Storing the references fits the existing null-checked reset and keeps the change small. I am updating the comment so it says "views last shown as selected" rather than "last tapped". One edge case: cells are recycled, so the stored view may be bound to another item by the time of the tap. Resetting it then probably clears a cell that shows nothing selected, which does no harm. I should check how convert() binds unselected cells. A test should preselect one path in single-choice mode, tap another image, and confirm that only the new cell is highlighted and the list holds one entry.